The collapsing toolbar on the listing detail screen misbehaves before and during scrolling. On first load the white back arrow is not set up as the up indicator, and the address title shows at full opacity instead of starting hidden. While scrolling, the title's fade does not follow the same 0–255 scale as the toolbar background. Separately, the "courtesy of" text for the example brokerage assumes the contact list is always present, unlike the other branch. The title should start invisible and fade in with the background, the arrow should be white from the start, and missing contacts should give no courtesy text.

In the toolbar setup, `setHomeAsUpIndicator(navIcon)` runs inside the `supportActionBar` block, but `navIcon` is only loaded from `ic_back_arrow_blue` and tinted white after that block. So the first indicator gets whatever `navIcon` held before, probably null. The same ordering problem hits the title: `actionBar.customView?.alpha = 0f` runs before the new `TextView` is assigned as `customView`. It hides the previous view, if there is one, and the new title shows fully opaque. The comment says the title should start invisible, so the code does not do what it says. I will load and tint `navIcon` before the action bar block, and set the alpha to 0 right after `customView = titleView`. Clearing alpha on the old view does nothing useful, so I don't keep both.

In the scroll handler, the title alpha is `(alpha / offset)`. The background drawable uses an alpha in the 0–255 range, so the title should be scaled against 255 to move with the background. I will divide by 255. Dividing by `offset` ties the title to the scroll distance rather than to the background's opacity. I still need to check the type of `alpha`. If it is an integer, `alpha / 255` is integer division done before `toFloat()`, and the title would jump instead of fading. That case needs a floating-point divide.

For the courtesy text, the non-brokerage branch already uses `listingContacts?.getOrNull(0)`, so `listingContacts` is nullable. The `examplebrokerage` branch calls `joinToString` on it directly. With a safe call, that branch also gives null when `listingContacts` is null, which matches the comment about returning null.

Tests should check three things. The title view's alpha is 0 right after setup. The up indicator is the white-tinted drawable before any scroll. The brokerage courtesy is null when `listingContacts` is null, and "A, B" for companies A and B.